In AGConnectAuthImpl, the method that lists the providerId of every registered AuthApi component uses the local names listString and listInt. These names describe the types, not the contents, which makes the method harder to read. Rename them to say what they hold, with no change in behaviour.

The method asks AGConnectApi for the names of all AuthApi components. It resolves each name to an object, skips any that come back null, and collects the providerId of each remaining object into a new ArrayList, which it returns. The two locals, listString and listInt, only repeat their declared types. So a reader has to trace the loop to see that one holds component names and the other holds provider ids. I want the names to carry that meaning: names for the component list and providerIds for the result. The loop variable authInterface can stay, since it already reads as one component name.

This is purely a rename inside one method. The null check, the iteration order and the returned list stay exactly as they are. An empty or partly null component list still gives a shorter or empty result, as the existing comment says. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the method's output should pass untouched. It is still worth pinning down that null components are skipped and that the order of ids follows the component order.